When the Azure initializer creates a virtual network, it reads the address prefix only from the entity's own configuration. A prefix given through the usual configuration sources, such as location or provisioning settings, is ignored. The prefix should be resolved the same way as the other Azure settings.

In getOrCreateVnet, on the branch where no existing network is used, the code casts input.getEntity().config().get(AzureHandler.VIRTUAL_NETWORK_PREFIX) to Cidr. That looks only at the entity's config. A value set in the location or in provisioning flags is probably never seen, and the network falls back to the key's default, or fails if there is none. The raw cast is also fragile if the stored value is a string and not a Cidr. Other lookups in this initializer probably go through a shared helper, so I will route this one through AzureUtils.getConfig(input, ...). That keeps the resolution order in one place and returns the typed value. Writing another inline fallback chain here would drift from that helper.

I still need to check how AzureUtils.getConfig orders entity and location config and whether it coerces strings to Cidr. If the result can be null, vnetCidr.toString() will throw, so the key's default matters. Other direct config reads in this class and its sibling files should probably move to the helper too. A test should set VIRTUAL_NETWORK_PREFIX only on the location and assert that the created network's address space uses that CIDR.